The work detail screen has several crash and leak problems. When it is opened without a works extra, tapping the title image crashes, because the image list is read from `works`. If the detail response has no artist list, the screen crashes while filling in the artist name. Tapping the right button before the detail request returns also crashes. With a works extra, the right button does nothing at all. It should open the scanner, as it did before the listener was replaced.

The audio polling thread runs forever. A paused or unprepared player is never released. The screen should clean up properly when it closes.

Right now the right-area listener is replaced with `this`, and the `base_activity_right` case in `onClick` only acts when `works == null`. In that case it reads `bean.getLatestActivityId()`. So there are two faults. If the user taps before the detail request succeeds, `bean` is still null and the tap crashes. When a works extra was passed, the tap does nothing. The scan behaviour set up earlier is lost because the listener was overwritten.

I would rather keep the single `onClick` dispatch than restore a separate listener. I will guard the exhibition branch with `bean != null` and add a branch for `works != null` that starts `MipcaActivityCapture`. The case where both are null and the request is still pending simply does nothing, which is acceptable. I'll update the comment above the listener so it describes both outcomes.

The title image click builds the URL list from `works.getImages()` unconditionally. The screen clearly also runs from `bean` alone, loaded through the detail request, so I'll fall back to `bean.getImages()` when `works` is null. If both are null, the viewer opens with an empty list instead of crashing. Whether `PictureViewActivity` copes with an empty list still needs a look.

In the detail success callback, `artistList.size() == 1` runs before the later null check, so a missing artist list throws. Adding the same null guard to the first condition fixes it. The callback still assumes at least one image, since it calls `bean.getImages().get(0)`. I'm not changing that here, but I'll keep the comment accurate about that assumption.

The media player lifecycle is the larger issue. `onDestroy` only stops and releases when `isPlaying()` is true. A paused or still-preparing player is never released, and `mediaPlayer` stays non-null. The polling thread loops on `while (true)`, sleeping 100 ms and posting a refresh, so it outlives the activity. It only stops doing work through the handler's null check. The fix is to always release in `onDestroy` when the player exists, stopping it first if it is playing, and then set `mediaPlayer` to null.

With the field nulled, I can make the thread loop `while (mediaPlayer != null)` so it ends naturally. I considered interrupting the thread instead, but that means keeping a reference to it. The null field already works as the signal, although the field is not volatile, so the exit may lag slightly. Some messages could already be queued on `mHandler` when the activity is destroyed, so I'll also call `removeCallbacksAndMessages(null)` in `onDestroy`. One race remains: the thread may check the field just before it is cleared and post one last message. The handler's existing null check covers that.

For tests, I'd pin these down:
- Opening without a works extra and tapping the image, both before and after the request, does not crash.
- A response with a null artist list leaves the artist text empty.
- The right button opens the scanner when works is present and the exhibition once `bean` is loaded.
- Destroying the activity while paused releases the player and ends the polling thread.